Sticker lookups and removals can run while a background scan clears and refills the installed packs list. A lookup can then miss a pack that is installed, or fail partway through the list. Lookups and removals should always see a consistent list, even while a rescan is running.

Right now findStickerById walks mInstalledPacks by index with no lock. The removal path also calls getInstalledStickers().remove(sticker) with no lock. The comment I'm adding says the scan swaps the list contents while holding a lock on mInstalledPacks. If so, a reader can catch the list empty or half refilled, and size() and get(i) can disagree between calls. The fix is to take the same monitor, mInstalledPacks, around the whole search loop and around the remove. I'm not using a separate lock object because only the monitor the scan already holds excludes it. I also still need to confirm that getInstalledStickers() returns that same list instance and that the scan really does lock on it.

The search returns from inside the synchronized block, so the lock is released on every exit path, and the null return moves inside the block as well. I keep notifyUpdated() outside the lock so listener callbacks never run while the list is held. Any other place that iterates or hands out the list probably needs the same lock, so I'll audit those callers. A test should run lookups of a known id while a rescan repeatedly clears and refills the list, and check that none of them returns null or throws.